The search-list binding class for the bikes screen, and its sibling binding classes, are written against a data-binding API with short, unclear names: a component type called c1.l.c and methods a(), d(), e(), h() and j(). They do not line up with the androidx data-binding library the app depends on, so they can't be built or maintained against it. The bikes search binding should use the standard androidx DataBindingComponent and ViewDataBinding API, with the same binding behaviour as today. Comments should describe the methods by their real names.

Right now BikesSearchBindingImpl maps its 13 view slots through ViewDataBinding.h(...) and casts each slot into the SearchListBinding2 superclass constructor. It tags the root view with R.id.dataBinding and then calls e(). From context, e() sets dirtyFlags to 1 and calls j() to ask for a rebind, a() clears the flags, and d() reports whether anything is pending. dirtyFlags starts at -1, so every bit counts as dirty until that first call. The logic is fine. The problem is the names: c1.l.c and these single-letter methods don't match what androidx.databinding.ViewDataBinding declares, so the @Override annotations can't bind to the real library.

I'll switch the constructor parameter type to androidx.databinding.DataBindingComponent in both constructors. The slot mapping goes through mapBindings, the rebind request through requestRebind(), and the three overrides become executeBindings(), hasPendingBindings() and invalidateAll(). I could keep the short names as thin wrappers, but then two vocabularies would sit side by side. The real base class also declares setVariable and onFieldChange, so each binding needs them. This layout has no variables and nothing observed. onFieldChange returns false. The setVariable stub reports every variable as handled by returning true. Whether false would be more accurate for a binding that declares no variables still needs a look before settling on it.

The slot count stays at 13, one above the highest index of 12 in sViewsWithIds. The casts stay in the same order, so a type mismatch still surfaces as a ClassCastException at construction. The comments that mention e() and d() move to the new names. CategoryBinding, PriceSuggestionBinding and PinBindingImpl get the same treatment. SearchListBinding2 and the other base binding classes probably also have to accept DataBindingComponent in their constructors, and any factory that creates these bindings needs checking too.

A test should inflate the layout and build the binding. Right after construction hasPendingBindings() should be true. After executeBindings() it should be false, and invalidateAll() should make it true again. The root view's R.id.dataBinding tag should point back at the binding instance.